On the house detail screen, the price-notice/collection popup shows the house as collected, and sets the collected state, after any server response, even when the server reports failure. The house should only appear collected when the request actually succeeds, so the icon and the next request stay accurate.

In the response callback of AznHouseDetailActivity, the code shows a toast with the server's msg. Then it unconditionally sets collect_status to 1 and swaps pop_house_fav_img to img_collected. So a failed call still flips the local flag, and the next addCollection sends status 1 as if the house were already collected. The cause is that the callback never checks the response code before changing local state. I'll guard those two assignments with response.body().getCode() == 1. The toast still shows for every outcome, so the user sees the failure message.

A failure now leaves collect_status and the icon as they were. I'm not adding a revert path. HouseDetailActivity has the same unconditional update in its price-notice callback and needs the identical guard, so both screens behave the same. A test should check that a code-1 response sets collect_status to 1 and the collected icon, and that any other code leaves both unchanged.